RewardVideoCallback, which handles the reward-video result on the details screen, still calls helpers with unclear names: r6.a_2.c to attach extras to the feedback intent, and ToastKt.a for the unlock toast. It should use the project's readable intent-extras and toast helpers, so this listener matches the others and is easier to maintain.

Right now the callback builds a FeedBackActivity intent and, when there are extras, attaches them with a_2.c from r6. Without a context it starts a bare Intent(). The other branch shows the "限时解锁下载功能" toast through ToastKt.a with extra positional arguments 1 and null, then records the download time and opens DownPopup. Those names tell a reader nothing. The banner and confirm listeners are moving to IntentExtras.putExtras, so I'm doing the same here to keep one call style for extras. For the toast I switch to ToastKt.b, which takes just the message.

Behaviour should stay the same. Extras are attached only when the array is non-empty, and the null-context path still starts an empty intent. I still need to check that ToastKt.b gives the same duration the old 1 argument set, and that putExtras handles every value type passed in extras. A test should confirm the feedback intent carries the extras and that the toast text is unchanged.